DensityUtils exposes several names that all do the same dp-to-pixel conversion: dpToPx, dipToPx and dip2px, each just delegating to dp2px. That's confusing and invites drift. Callers should use one canonical conversion, and the redundant aliases should go away.

Right now DensityUtils has dp2px, which multiplies by display density and adds 0.5f before truncating. It also has three thin wrappers, dpToPx, dipToPx and dip2px, that simply forward to dp2px. Callers are scattered across them. In GlideImageLoader, loadGifStream sizes the GIF override with dpToPx at 45 dp. Other callers include the video views, ImageListHelper, ImageItemViewModel, OrderListFragment, EssaySection, BannerSection and MargueeWeight. Behaviour is identical either way, so the problem is only naming. I keep dp2px because it pairs with the existing px2dip and holds the real body.

I delete the three aliases and repoint every caller to dp2px. In this file that means the override call and the Javadoc mentioning the method name, so the doc doesn't name a method that no longer exists. Results stay pixel-identical, since the aliases only forwarded. The real check is compilation: any leftover reference to the removed names in files I haven't touched still needs a search before deleting them.